The prompt helpers in PromptActivity are hard to read because their names don't say what the values are. The constructor parameters describe logo and title visibility, but the superclass arguments don't mean that. Callbacks are called "mgr" or "activity", every dialog listener is "dlgl", and rotateView calls the long-press state "wasEnabled", which reads like the enabled flag. A reader can easily misread which way the rotation goes or what ColorSetTask receives. I want names, and the comments that use them, to say what each value actually is, with behaviour left exactly as it is.

PromptActivity's prompt helpers are static methods that each build a confirm dialog: a title, a message, a DismissReason of ENABLE_NOW_LATER, and a listener object. Each then calls primaryDialog.showConfirmDialog with a fixed id. The code works, but its names mislead. The constructor takes logoVisible, titleId, titleVisible and contentVisible and passes them straight to the BaseActivity constructor. From what BaseActivity does with activity data, those four slots probably mean "has activity data", a version number, a headless flag and sequence logging. I'll check the superclass signature to confirm before settling on hasActivityData, version, isHeadless and sequenceLogging. The call order stays the same, so only the meaning on the page changes.

The DialogCallback parameters are the next confusion. In showFeedbackPrompt it is "mgr", in showFeedbackPromptAlt it is "activity", and in rotateView it is "mgr" again, even though it is a callback in every case. I'll call it callback everywhere. That includes the javadoc, which says "mgr goes to the listener" and "Always clears mgr.longPressed", and the inline comment about later changes to mgr.angle. showFeedbackPrompt still takes a separate requestor, and the doc keeps the split: only requestor gets showProgress. The local listener variables, all named dlgl whatever their type, become listener. That covers FeedbackHelpDialogListener, SoundHelpListener, TtsHelpListener, MobileHelpListener, GoogleAppHelpListener, DevAppHelpListener, FeedbackHelpListener and RatingHelpListener. The dialog ids, such as "J42MO0498", "J42MO0565", "J42MO0378D" and "J42MO0319", don't change.

rotateView is where a name actually hides the logic. The method copies callback.longPressed into a local called wasEnabled, clears the field, and uses that local to choose -120 over +120. It also passes the local to ColorSetTask. The method also has a parameter called enabled, so wasEnabled reads as if it were about that flag, when it is really the long-press state from before the clear. Renaming the local to longPressed makes the direction choice obvious. ColorSetTask's own field changes in step from recreate to stepBack, which matches how it uses the flag: step forward when false, back when true. The comment about the completion task gets the new name as well.

There are two small cleanups that change nothing at runtime. The local int last = 10 is used only as the delay for MainThread.postDelayed, so I'll pass 10 directly. The bare return; at the end of the mobile prompt method is redundant in a void method, so it goes. I'll leave the calls to getResources().getDrawable whose result is never used. Removing them is a separate question, and they might have side effects.

The edge cases to keep intact are all in rotateView. longPressed must be read before it is cleared. It must be cleared even when enabled is false. ColorSetTask must still get the value from before the clear. targetAngle must still be taken after callback.angle is updated, so the runnable keeps the captured angle. ColorPalette.refresh still runs before setStatus. Other files rename in parallel, including BaseActivity locals, ColorSetTask and ToneHelper. I only need this file to compile against the ColorSetTask constructor, whose parameter order is unchanged.

A test should pin down rotateView's behaviour, since everything else is a plain rename. Starting at angle 0, a tap should give 120. At angle 240, a long press should give 120. longPressed should be false afterwards whether enabled is true or false. The posted ColorSetTask should carry stepBack equal to the old long-press value, with a 10 ms delay. For the prompts, a check that each one shows its expected dialog id with the matching listener type is enough.